The remove-group-member request code calls helpers with unclear one-letter names (`d`, `e`) and passes an explicit `<Any>` type argument to `setBody`. It is hard to read and does not match the public Ktor API the rest of the networking code uses. It should call the standard, readable Ktor request-building functions, keeping the current request behaviour.

Right now `executeRemoveGroupMember` sets the protocol to HTTPS and sets the host. It then adds path segments through an imported `io.ktor.http.d` and adds each header through an unclear `e(key, value)`. The body goes in via `setBody<Any>(body)`, and query parameters already go through `builder.parameter`. Those one-letter names are not part of Ktor's documented surface, so the code is opaque and depends on helpers that are probably fragile. The fix is to call `appendPathSegments` on the URL builder and `append` on the headers builder. For the body I'll use plain `setBody(body)` and let the type be inferred.

Other request builders for group details, invites, profile posts and filters get the same substitution, so everything stays consistent. A test should confirm that segments keep list order, that an empty segment list adds no segments, and that headers, parameters, body and method arrive unchanged.